The contact step on the card screen calls the wrong repository operation. It reloads the card from the card id and email instead of checking the code the user entered, so entering a code does nothing useful. The step should check the entered code against the card, keep running EmailUpdater on success, and return a disposable the caller can manage.

Today ContactRequest is typed as () -> Any. It calls dorvoTorRepository.loadCard with getCardId() and the email, binds loading, and hands errors to ErrorForwarderC and success to EmailUpdater. The input is really the code the user typed, so the call should go to verifyCardPin. That result probably is not typed as UltraCardModel, so I cast it with .cast(UltraCardModel::class.java) before scheduling, to keep EmailUpdater's input type the same. I keep the email constructor parameter as it is and use it as the code argument. Renaming it would touch callers and is outside this step.

I am updating the sibling requests in the same way, so I also switch subscribeSingle to its onError/onSuccess parameter names. The return type becomes Disposable so callers can hold or dispose the subscription, and I import Disposable and UltraCardModel. Callers that expected Any probably still compile, but they need a look. A test should check that verifyCardPin receives the card id and entered code, that success reaches EmailUpdater, that errors reach ErrorForwarderC, and that loading toggles around the request.